The lambda classes in the app return the unit value through the unclear `m1.m_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes them hard to read, and they depend on an alias that nobody recognises. They should return the standard unit singleton directly and consistently everywhere.

ConnectAction's `b()` has two switch branches, a numbered case and `default`. Both call `AccountScreensKt.onVpnToggle` with the same captured state and then return `m1.m_2.a`. What `m1.m_2` is stays unclear, but it probably holds the Kotlin unit singleton. Many sibling classes that implement `y1.a_2`, `y1.c_2`, `y1.e_2` and `y1.f` return the same value, and ToggleAction and ComposableScreens store it in a local typed `m1.m_2`. I will replace every use with `kotlin.Unit.INSTANCE`, and change those local types to `kotlin.Unit`. This is a mechanical swap across the codebase, not a wrapper or helper, so the code reads like ordinary Kotlin interop.

The callers only get an `Object` back, so behaviour should not change as long as `m1.m_2.a` really is that same instance. I still need to check that no code compares against `m1.m_2.a` by identity. I also need to check whether `m1.m_2` has any other users before I remove it. After that, a build plus a quick run of the VPN toggle is enough to confirm nothing shifted. A test could assert that `b()` returns `kotlin.Unit.INSTANCE` on both branches.